The snippet-expansion loop names each snippet's value `text`, which shadows the function's own `text` input, and the regex that detects "the whole text is just the trigger" has a name that does not say that. Readers misread which value is which. Clearer names are wanted, with behaviour unchanged.

Right now `s` is set from the parameter `text` before the loop starts. Inside the loop, destructuring `(trigger, text)` shadows that parameter, so each later `text` means the snippet's replacement and not the caller's input. Because `s` is already set, behaviour is correct. Still, anyone reading `s = if (...) text` could take it for "reset to the original input", and the compiler probably warns about the shadowing. The regex `punctSuffix` matches the whole string when it is only the trigger, with optional surrounding whitespace and one optional `.`, `!` or `?`. It is a whole-text test, not a suffix test. I'll rename the loop variable to `snippet` and the regex to `onlyTrigger`. That is less intrusive than renaming the function parameter, whose callers may use it by name.

Every use has to follow the rename. That covers the whole-text branch, which returns the snippet, and the `Regex.escapeReplacement` argument, so a `$` in a snippet stays literal. Tests should keep the current behaviour fixed in place. A lone "My email." becomes just the snippet. A trigger embedded in text is replaced only at letter/digit boundaries, ignoring case. Snippets are chained in stored order. Snippet text containing `$` or `\` is inserted verbatim.